The list adapters still extend a view holder type with a nested, unclear generic name, c.n.b.c_2<c.n.b.c_2<?>.e_2>.e_2, and override a single-letter method c(int). BaseListAdapter is also imported from several different packages. The adapters should use one readable base view holder and binding method, so the code is maintainable.

Right now LinkageViewHolder extends c.n.b.c_2<c.n.b.c_2<?>.e_2>.e_2 and binds each row in an override named c(int position). That override reads the LinkageBean, sets the name text and tags itemView. The class imports BaseListAdapter from com.app.phone.base, while other adapters import it from app.main.phone.base or app.core.phone.base. That split probably reflects a base class that has been moved around. So I point every adapter at app.base.BaseListAdapter, have the holders extend BaseViewHolder2, and rename the binding hook to bind(int).

I could add a local alias per adapter, but that would leave the unclear generic type spread across files. A single base is cleaner. The catch is that this is all-or-nothing. The base adapter has to declare BaseViewHolder2 with an abstract bind(int), and I still need to confirm that. Otherwise every @Override breaks at compile time. FloorAdapter, CopyItemAdapter, QrBindingAdapter and the others need the same treatment. The row behaviour must stay the same, so a test should confirm that binding still sets the name and the itemView tag.